The structure-piece class that extends ShapeFeature still types its world parameters as Flags. That covers countAvailable, placeBlock, fillShellWithEdges, fillColumn and fillRow. Elsewhere the block and structure code, such as RedstoneWire2, WireBlock2 and AbstractStructurePiece, now takes a World for these parameters. This class should match, so that its overrides line up with the ShapeFeature signatures again and the code compiles. Behaviour must not change. Only the declared type of the world argument should differ.

This class overrides placeBlock, fillShellWithEdges and fillColumn from ShapeFeature. Each override runs the block state through translateBlock and then hands off to super. It also has its own helpers: countAvailable, which scans a BoundingBox with a MutableVector3, and fillRow, which starts from spawnedCount and loops z up to endZ. All of these currently take a Flags named tiles. The surrounding code has moved its world parameters to World, AbstractStructurePiece's fillRegion and trySpawnAt for example. The ShapeFeature base methods probably take World now too. If so, these @Override methods no longer match anything and the build fails.

The fix is to change the parameter type from Flags to World in all five methods. The parameter name tiles and the method bodies stay as they are, since they only pass tiles on to super or read through it. I am not adding overloads that keep Flags. That would leave @Override methods without a matching signature and keep two world types alive. WireBlock2 still calls Flags.isClientSide() statically, so Flags as a type does not go away. Only its use as the world parameter does.

I still need to check that every method these bodies call on tiles exists on World. I also need to find any callers in this class or in subclasses that pass a Flags, and any subclasses that override these methods, because they have to move to World as well. A compile across the whole module is the main test. On top of that, a structure-generation check should confirm that placed blocks, translated states and the count from countAvailable come out the same as before.